Several Robolectric tests build a real universal toggle by hand. Each one grabs the application context, then wires ExperimentationModule, a disk-backed feature-toggle data source over SharedPrefsHelper with Gson, an empty override set and a VersionChecker. The same seven-line block is copied into the recipe use case test, the search filters presenter test, the delivery check-in rules test, the tabs configuration rules test, the wallet/gifts rows test and others. Each copy drags in imports the test otherwise doesn't need. Tests should get a real toggle with one shared call, so that the wiring lives in one place and a change to the toggle's construction touches only that one place.

Right now GetCleanRecipeUseCaseTest holds a context field taken from ApplicationProvider. Inside its factory it builds universalToggle by calling ExperimentationModule().provideUniversalToggle. It hands that call three things: a feature-toggle repository backed by DiskLocalFeatureTogglesDataSource over SharedPrefsHelper(context, "toggles", Gson()), an empty set, and VersionChecker(AppVersionProvider(context)). The result then goes into GetCleanRecipeUseCase together with the stub use cases and a ConfigurationRepository proxy that fails if any method is called. Only the toggle needs the context.

The problem is duplication, not wrong behaviour. The same construction appears in SearchFiltersPresenterTest, DeliveryCheckInRulesTest, TabsConfigurationRulesTest and WalletGiftsRowsRulesTest, and probably in more tests too. I want a single helper, universalToggle(), in the shared com.zendemex.testing package next to answering and usConfiguration, where these tests already look for fixtures. I'm keeping a real toggle backed by SharedPreferences rather than switching to an answering stub. These tests are meant to exercise the real toggle logic, and with a stub every test would have to hand-script each toggle method.

The helper has to build exactly what the inline code built: the "toggles" prefs name, an empty override set, and the application context from ApplicationProvider, resolved inside the helper when it is called. That keeps it valid under Robolectric. Every caller already runs with RobolectricTestRunner, and most also set @Config(application = Application::class). I'll check that the testing module depends on the experimentation, storage, version and Gson artifacts so the helper compiles. Once the helper exists, each test drops its context field and its now-unused imports. Some tests, such as SearchFiltersPresenterTest and WalletGiftsRowsRulesTest, still import Gson for other reasons and keep it.

There is one edge case. Because the helper reads the same "toggles" prefs file, any state a test writes into it persists within that test the way it did before, and Robolectric resets it between tests. Nothing new needs testing. The existing assertions in each of these tests should pass unchanged, and that shows the helper yields a toggle that behaves like the hand-built one.